Tapping a download notification relies on an implicit broadcast ("com.gh.gamecenter.DOWNLOAD" or the install action), wrapped in a mutable PendingIntent. Newer Android versions restrict implicit broadcasts and expect PendingIntent mutability to be declared. The tap should reliably reach the app's own receiver on current Android releases.

Right now the notification's click intent is built with only an action string, either the download action or the install action chosen by entity status. It is then handed to PendingIntent.getBroadcast with just FLAG_UPDATE_CURRENT. That makes it an implicit broadcast with no package and a mutable PendingIntent. Newer platforms stop manifest receivers from receiving most implicit broadcasts. Recent targets also require an explicit mutability flag, so the tap can fail to reach our receiver or the PendingIntent creation can throw.

I'll pin the intent to our own package via HaloApp's application packageName rather than naming a receiver class. The action-based dispatch keeps working and I don't need to touch receiver declarations. I'll OR in FLAG_IMMUTABLE, since nothing fills in extras later, but only on API 23 and up, where the flag exists. A test should confirm that tapping the notification in both the finished and the in-progress state still triggers the right receiver on an old device and a new one.